In the profile edit screen, pressing Enter in the handle field can put a line break into the handle. That break is then saved as part of the profile's vanity URL. A handle is one line, so Enter should add nothing. Saving should send the handle unchanged, for example "ada".

In UserJobsTest's edit flow, the test sets the name field, picks a city through SelectCity, presses action_text and then reads the submitted edits map for user "11". It checks name and bio, but nothing covers the edit_handle field. That gap is where the bug hides: an Enter key event sent to the handle view can probably insert a newline, which then reaches the "vanity_url" value sent on save. The cleanest fix is probably in the layout or the view setup, making the handle field single-line or making it consume Enter without inserting text. Stripping newlines just before submitting would be the other option, but it would leave the field visibly broken while the user types.

The test should send a KEYCODE_ENTER ACTION_DOWN to edit_handle before saving, and then assert that the "vanity_url" entry in edits.get("11") equals exactly "ada". I take "ada" to be the stored handle for this fixture, but I still need to check that. The existing name and bio assertions stay as they are, so the test also confirms that other fields are untouched.